The naming in StampPreviewFragment misleads anyone who reads it. A String field called getPosition reads like a getter. A private method named stampPreviewFragment reads like a constructor. The int parameter selectionBoolean is compared with 2, a boolean called NewState holds the result of NativeFlag.isEnabled(), and the AppPreferences field is called displayHelper. These names hide what the stamp-positioning code does and make it hard to change without mistakes. I want them renamed to say what each one holds or does, and the sibling StampPositionFragment should use the same names. Behaviour must not change.

StampPreviewFragment lays out the stamp preview from the selected corner and the saved offsets. On resume, setVisibilityView calls the private stampPreviewFragment(selectionNumber, savedPosition). That method stores both values and calls changeselection. changeselection resets the seekbar offsets. Only when its second argument is 2 does it load verticalOffset and horizontalOffset, record savedPosition and read NativeFlag.isEnabled() into NewState. If that flag is set, it maps positions 0 to 7 to a *_short resource string, stores it in getPosition and calls changeTextDirection. A later switch on getPosition applies the padding, and a null value there throws NullPointerException, which setVisibilityView catches by falling back to (0, 0).

The logic works, but the names don't match it. getPosition is a field, not a getter. It holds a short code such as "TRH", so positionCode fits. stampPreviewFragment looks like a constructor or factory, but it only applies a selection, so applySelection says what it does. selectionBoolean is an int compared with 2, and it carries the same value as the field selectionNumber, so it should have that name in both changeselection and changeTextDirection. NewState says nothing. It holds whether the flag is enabled, so it becomes isEnabled. displayHelper holds an AppPreferences instance and becomes appPreferences. StampPositionFragment has the same getPosition field and a matching stampPositionFragment helper. Giving both fragments positionCode and applySelection keeps the pair readable side by side.

I'm not going to go further here, for example by replacing the string codes with an enum or removing the NullPointerException catch. Both would change behaviour, and the fallback to (0, 0) is what the Javadoc describes now. A pure rename can be checked by reading it. The Javadoc and the inline comments mention getPosition and selectionBoolean by name, so I'll update them in the same pass to keep the prose true.

The one thing to watch is shadowing. Once the parameter in changeselection and changeTextDirection is named selectionNumber, it hides the field of the same name. Inside those methods every use should mean the argument, which is how selectionBoolean worked before. Neither method assigns the field, so nothing changes. applySelection already writes the field with this.selectionNumber, and that stays as it is. I also need to find every other use of displayHelper in the file, probably further down near setPosition() and setTextValues(), and rename those too. The compiler will flag any I miss. The string literals in the switch ("TRH" and the others) and the resource names stay as they are, because they must still match each other.

Other parts of this cleanup go beyond this file. StampPositionFragment gets the same positionCode and applySelection renames, and its AK field becomes appPreferences, a name I'd like to check against what AK actually is. HomeFragment and ContactSupportFragment get similar local renames. None of these are reflective or serialized names as far as I know, but I'll search the project for string-based references to getPosition or displayHelper before finishing.

A test should confirm that behaviour stays the same. With selection 2 and the flag enabled, each position from 0 to 7 should produce the same visibility of the horizontal and vertical stamp views, the same gravity, and the same padding from the stored offsets. With selection other than 2, or the flag off, nothing on screen should change. A null positionCode on resume should still end in the (0, 0) fallback.